NotifyViewModel cannot be used until something from outside assigns its application, its contacts repository and its LiveData fields. Any code that touches searchQuery, listSetup, visibleTabs or the repository before that assignment crashes on an uninitialized lateinit property. The view model should be fully usable as soon as the standard ViewModel machinery creates it, with no separate setup step.

Today NotifyViewModel extends the plain ViewModel. It holds application and contactsRepository as private lateinit vars, and searchQuery, listSetup and visibleTabs as public lateinit MutableLiveData. So every caller depends on some initialization step running first, and an observer registered too early throws UninitializedPropertyAccessException. A plain ViewModel also has no way to reach the Application, which is why it has to be handed in from outside. I will make the class extend AndroidViewModel and take the Application in its constructor, which the default factory already supports. The application field becomes a val read from getApplication(). The three LiveData become vals created eagerly as empty MutableLiveData.

For the repository I use a lazy call to ContactsRepository.createInstance, passing the application cast to FrsipApplication along with the application itself. Building it lazily keeps construction cheap and only creates it when first needed. The cast assumes the app's Application class is a FrsipApplication; I still need to confirm that, or the first repository access will fail. Whatever code currently does the manual initialization, probably an init-style method in this class or in the fragment, has to stop assigning these properties, since they are now vals. The same goes for any place that builds the view model through a no-arg factory. A test should create the view model with an Application and check that the LiveData can be observed right away without crashing.